In ElementModel3, the private helper that applies the bold font property is named setBold4, unlike the plain setter name it wraps on the Jasper font. It should read as setBold so the code is easier to follow and search. Bold behaviour must not change.

When the property-change dispatch in ElementModel3 sees boldProperty, it converts the Integer value with PropertyValues.intToBoolean and passes the result to the private method setBold4. That method casts getJasperObject() to JRDesignReportFont, calls setBold on it, then calls getReport().fireFontChanged(). The trailing "4" is unclear and says nothing about what the method does. Its siblings for font name and italic (setFontName4, setItalic4) carry the same suffix, but for now I am only renaming the bold one to setBold. Because it is private, I do not need to look at other files.

I rename the method and change its one call site in the dispatch branch. I still need to check the class for any other method called setBold that takes a boolean, since that would clash. The new name matches the JRDesignReportFont method it calls. That call is on a different object, so it does not recurse into itself. Behaviour should stay the same. A test that sets boldProperty to a nonzero Integer should still find bold set on the font and a font-changed event fired.